The library screen falls out of step with the data behind it. When a full reload brings a new configuration, the list of collections stays as it was and is not rebuilt from that configuration. Size updates for the library's own list are also dropped, so it never learns its item count or whether loading finished. Only the side menu reacts to these updates. After a full reload the library should show the collections from the new configuration, and its list should reflect its real count and loading state, as the side menu's list already does.

Today, when a reload finishes, the library activity turns off the swipe refresh spinner. It never checks whether the reload was a full one, so the free collections drawn in contentFrame stay as they were. My plan is to act at that same point: once refreshing is off, if isFullReloadNeeded is set and collectionView exists, I clear the flag and call displayFreeCollections on the content frame. Clearing the flag first means a later ordinary reload does not redraw the list again. The null check covers a reload that ends before the view has been built. I don't want to redraw on every reload, because a plain refresh keeps the current configuration and a rebuild would only cost time and reset scroll position.

onNewSize sends only "menu" events, to twxMenuView, and ignores every other tag. That is why the library's own TWXCollectionView never gets onSizeResize. I'll send all non-"menu" tags to collectionView. The library view is created with the tag "library", so those events belong to it. Whether any other tag can arrive there still needs a look.

Other changes have to land at the same time. TWXCollectionView is now built without the result launcher; the menu view already builds its lists that way. So the library's constructor call has to drop launcher too. isDrawerOpen is now read as a property rather than called. Tests should check three things. After a full reload the list is redrawn once and the flag ends up false. A non-full reload leaves the list alone. A size event with a non-"menu" tag updates the library view, while "menu" events still go only to the menu view.